The translation portrait page crashes, or fails to show its list, when its view is recreated, for example on returning to it from the back stack. The list should keep its contents across view recreation without errors. The home and translation pages have the same problem.

In onCreate the fragment builds adapterTrans, dividerTrans and layoutManagerTrans once. Every onCreateView attaches all three to the newly inflated mptp_trans RecyclerView. Keeping the adapter is what lets the list survive recreation. A LinearLayoutManager, though, belongs to a single RecyclerView and keeps a reference to the one it was last attached to. Handing the same manager to a second RecyclerView is probably what makes RecyclerView refuse it and throw.

My fix is to build a fresh WrapContentLinearLayoutManager in onCreateView just before assigning it. The adapter and divider stay shared, since the saved list state lives in the adapter. The assignment in onCreate is now redundant, but it does no harm, and I only update the comment to say that each view gets its own manager. HomePage's gridManagerDefinitions and TranslationPage's layoutManagerData follow the same pattern and get the same fix. A test should open the page, navigate away and back, and check that nothing crashes and the items are still there.